Unit classes such as SWM9050RUnit always supply a customize spec list, a firmware spec and unit log definitions, yet these overrides are typed as nullable. Callers therefore have to null-check or force-unwrap values that are never absent, which adds noise and hides real nullability. These unit overrides should expose the three properties as non-null, matching what they actually hold.

Today SWM9050RUnit declares customizeSpecs as List<CustomizeSpec>?, firmware as FirmwareSpec? and unitLogDefinitions as List<UnitLogDefinitionItem>?, even though each is initialised to a concrete listOf or FirmwareSpec(...). In Kotlin, a var may only be overridden by a var of exactly the same type. The base declarations in STSWUnit and RDUnit, or whatever they inherit from, are probably being made non-null alongside this, so each override has to drop the ? to keep compiling. I'm following the same sweep in the RD units: RD6770Unit, RD6870GSUnit, RDR9150Unit and others. Some of them state the non-null type and some let it be inferred. Here I keep the explicit non-null types because the file already writes types out.

The initialisers stay the same, and so does the kdoc about declaration order. For firmware that order still matters, because the spec reads values set at construction. Other code that assigns null to these properties, or that uses ?. or !! on them, needs a look; assigning null would stop compiling, and the rest becomes redundant. A test should show that a freshly built SWM9050RUnit returns non-null, non-empty customizeSpecs and unitLogDefinitions, and a firmware whose fileInfo default is "SWM9050".